Each call to drawRoughhouse in RoughHouseView starts rendering on a brand-new thread. Several calls in quick succession therefore render at the same time, and their composites can race and finish in any order. Renders should run one after another, in the order they were requested, so they never overlap and frequent redraws do not keep creating threads.

Right now drawRoughhouse is synchronized, but the only thing under the lock is creating and starting a new Thread around drawRunnable. The doc comment already admits that the rendering is not covered and that renders can overlap. drawRunnable starts from a fresh copy of sourceBitmap and reads roomAreaList and allPointList by the same index. Two runs going at once can interleave work on the view's shared state and finish out of order, so an older result may land last. Making drawRunnable itself synchronized would serialize the renders. It would still spawn a thread per call, and blocked threads would queue up with no guaranteed order.

I'll send the work to one static single-thread executor instead. The tasks then run one at a time, in submission order, on a single reused worker. Because the executor is static, every RoughHouseView instance shares that worker. This probably doesn't matter, but it is worth keeping in mind. I'll update both doc comments to match. A test should call drawRoughhouse several times quickly and check that the runs never overlap and finish in call order.